SearchModulesTabView's setModules calls TabLayout and its tabs through short, unreadable names such as d_2, u, i and h. That makes the tab setup hard to follow and maintain. It should use the proper public TabLayout and Tab API names, with no change in behaviour.

Right now setModules types its listener parameter as TabLayout.d_2. It builds each tab with newTab().u(...) and setTag, and attaches the click listener through tab.i. It adds tabs with modulesTabs.i(tab) and registers the selection listener with modulesTabs.h(...). Judging by usage, these map to OnTabSelectedListener, setText, the tab's view, addTab and addOnTabSelectedListener. I'll switch to those named members. I'm not adding wrappers, because the public API already says what is meant.

The behaviour must not change. An untitled module still falls back to R.string.all. The module stays as the tag so scrollToModule can match it by id. equalizeTabWeights still runs after the loop. The listener is still registered after the tabs are added, so adding tabs doesn't fire it. Every caller that passes the listener needs a look so it provides a real OnTabSelectedListener. A test should check that one tab is created per module, that tab text falls back when the title is null, that tags keep their modules, and that clicking a tab's view reaches onClickListener.